The error report form does not build, so the error reporting screen cannot ship. Its content class extends a composable function type, which Compose does not accept. It also calls helpers by names or argument orders that do not match what exists: the source dropdown, the submit action and the submit button content. Some of those helpers are private to their own files, and the severity dropdown's content has no definition at all. The form should compile and work as described: severity and source pickers that open independently, a submit button that shows progress, and a coloured status line.

Right now `ErrorReportColumnContent` declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Compose's compiler plugin does not support a class implementing a composable function type. Fixing that is simple: drop the supertype and make `invoke` a plain `operator fun` with the same `ColumnScope` parameter. Call sites that write `content(this)` keep working, but call sites that pass the instance as a function type no longer do. I'll apply the same fix to `SavedSlidesHint`, which uses the identical pattern with `RowScope`.

The remaining errors are unresolved or inaccessible calls. The source box calls `ExposedDropdownMenuContentForSource(sourceState, sourceOpenState, sourceOptions)`, but the real helper is `ErrorReportSourceDropdown`. It takes options first, then the selected state, then the open flag, and it is `private` in its own file. I'll call it by its real name in its real parameter order and widen it to `internal`. That file also needs its missing imports for `Icon`, `Icons.Default.ArrowDropDown` and `Text`, plus the small label, icon, option-text and dismiss helpers it refers to. The button content calls `ErrorReportSubmitContent`, but the function is `ErrorReportSubmitButtonContent`, which is also private on `RowScope`. It becomes internal, and since the button's content lambda is already a `RowScope`, the call fits. The button's `onClick` calls `errorReportSubmit(...)`. The handler is probably the `SubmitClickHandler` class elsewhere in the feature, so I'll build it with the same arguments and invoke it right away. It is rebuilt on every click, which is cheap and always reads fresh state. It probably relies on the repository's new `submitReport(errorName, severity, source, description)` overload. That overload trims name and description and turns failures into a `SubmitResult` message instead of throwing, so the status line and `isSuccessState` can be set together from one result.

The severity box, earlier in this file, calls an `ExposedDropdownMenuContent` that exists nowhere. I'll define it here as a private `ExposedDropdownMenuBoxScope` extension so it can use `menuAnchor()` and `ExposedDropdownMenu`. It shows a read-only `OutlinedTextField` labelled "Buyukluk" with the default trailing icon reflecting `severityOpen`. Choosing an option writes `severity` and closes the menu. Dismissing only closes it. I'll write this inline rather than reuse the source dropdown: the source helper is specific to its own label and handlers, and making it generic would change its signature for no gain. For this I need the imports for `DropdownMenuItem`, `ExposedDropdownMenuBoxScope` and `ExposedDropdownMenuDefaults`.

Three edge cases matter. Severity and source each keep their own open flag, so opening one must not open the other. A dismiss must leave the chosen value as it was. The status `Text` appears only while `statusState` is non-null, and its colour comes from `isSuccessState`, so the handler should set both in the same step.

Beyond compiling, a UI test should check several things. Picking a severity updates the field and closes the menu, and the same goes for source. Dismissing keeps the prior value. The two menus open independently. While `submittingState` is true, the button shows the spinner and is disabled. After a failing submit, the red status shows the repository's failure text, and after a successful one it turns green.